The teacher work tests check that an approved leave request or purchase shows up in the "done jobs" list. To do this they open that screen directly, by building a container intent for the done-jobs fragment. That skips the way a real teacher gets there, which is tapping the jobs history entry on the home screen. So a broken or missing history button, or wrong navigation from it, would go unnoticed. The tests should reach the done-jobs list through the home screen's history control, so the real user path is covered from start to finish.

Today both scenarios in TeacherWorkTest follow the same steps. They process a task in the detail activity, wait for detail.isFinishing(), and then call AppRunner.start on an intent built by ContainerActivity.getIntent(RuntimeEnvironment.getApplication(), ApmJobsDoneFragment.class). That checks the fragment renders the finished job. It says nothing about whether the home screen's history control leads there. The test hard-codes the destination that the app itself is supposed to choose.

I'll replace the hand-built intent with the user's action. I'll call performClick on home.findViewById(R.id.id_jobs_history), then start whatever activity that click launched, using AppRunner.awaitStartedActivity(5000). The rest of each test stays as it is. It finds id_my_jobs_recycler, waits up to 10000 ms for the expected text ("Leave request: Ada Student" in one case, "Purchase: lab projectors" in the other), and asserts on it. So if the click goes somewhere without that recycler, the test fails on the lookup or on the text.

I prefer this to keeping the direct intent and adding a separate navigation check. The point is one test covering the whole flow. It also removes the imports the tests no longer need: ContainerActivity, ApmJobsDoneFragment and RuntimeEnvironment. There are a few things I still need to check:
- `home` is probably the HomeActivity started earlier in each test, and its view needs to still be attached and clickable after the detail activity finishes.
- The id_jobs_history view has to exist in the home layout that Robolectric inflates.
- awaitStartedActivity should return the intent from the click, not an older intent left over from opening the detail screen. If it reads the next started activity from the shadow application, that earlier launch may already have been consumed, but I should confirm.

The 5000 ms wait is only a limit on that lookup, not a timing guarantee.